The test helpers for reading the latest toast and calling the backend are split between two places. Some suites use static HomeData methods and others use AccountTest's latestToast(). Tests should reach these through one shared, consistently named helper set. That cuts duplication and makes new tests easier to write.

Right now HelpListActivityTest, like several other home-area tests, calls HomeData.call(...) to hit backend endpoints such as ServiceApi/changeHelpState, and HomeData.lastToast() to check the toast text. The account and "me" suites (AccountTest, MeTest subclasses) do the same toast check through latestToast() instead. So there are two names for one operation and two places that own it. A new test has to know which base class or utility it happens to sit next to. The plan is for these helpers to live in a common base class the test extends, probably AppTest or something above it, as inherited call(...) and lastToast(). Tests can then use them without a prefix.

I'd rather not keep the HomeData statics and just rename latestToast. That would leave two entry points. So every caller across the home, account and me suites has to switch over at the same time, and the old helpers get removed or forwarded. Behaviour must stay the same. The strings asserted here, such as "暂时还没有相关需求,快去发布吧", still have to match, so the existing assertions are the test that the move broke nothing.